PCurrency has two faults. Its formatted value string can come out garbled when several threads format currency values at the same time. A currency that was serialized with a NaN value, which is written as an empty value, throws when it is read back instead of restoring NaN.

getValueString concatenates type with fullFormat.format(value). fullFormat is a NumberFormat-style formatter, probably shared across instances. Those formatters keep mutable internal state and are not thread-safe, so concurrent calls can corrupt each other's output. The smallest fix is to synchronize on fullFormat around the format call. That keeps the shared instance and its configuration and does not require a ThreadLocal or per-call construction. The concatenation with type, including a null type printing as "null", stays the same.

In fromUtfData, Double.parseDouble is called on data.value directly, and the existing comment admits it throws on a null or empty string. The toUtf side probably writes an empty value for NaN, so a NaN currency cannot round-trip. I will map null or empty to Double.NaN, as the comment says PDouble already does, and otherwise parse as before. The currency-type argument handling and the returned total are unchanged. Tests should round-trip a NaN currency and check that the type is kept. They should also confirm that "ZAR" with 1234.5 still formats as "ZAR 1,234.50".